The shared RecyclerView holder base class has been renamed from DaDaViewHolder to ItemHolder in com.torletec.zhuozan.recyclerview.holder. Its bind callback is now bind instead of onBind. The dubbing list holders and other adapters still extend and call the old names. They need to follow the new API so the audio-book module compiles again, with unchanged behaviour.

DubbingListValueViewHolder extends DaDaViewHolder<DubbingMyListModel> and overrides onBind. It renders the cover and the like or progress state according to isThisUser. The library's holder base is now ItemHolder, with bind as the abstract method. Keeping the old type and override makes this module fail to build. DubbingListAdapter calls holder.onBind in onViewHolderBind and returns the old type from onViewHolderCreate, so the holder and the adapter have to move together.

I rename only the supertype and the override and leave the bind body alone. The image options built once per holder and the isThisUser branching stay exactly as they are. A local alias or shim back to the old names would be an option, but it would only hide the migration. The sibling holders and adapters in this module are moving to ItemHolder and bind the same way, including TimeViewHolder, AudioBookHolder and MyPictureLikesListTotalViewHolder. DaDaAdapter probably now declares clearData as open, since DubbingListAdapter marks its own as override. That needs a look. A compile of the module plus a quick check that dubbing rows still bind and respond to clicks should be enough.